The media screen and the code that opens it agree on what to do only through bare integer request codes, 1001 to 1006. The same numbers are written separately in the launcher methods, in MediaActivity's dispatch on launch, in its result handling, in the video-format check, and in the annotation test. Nothing ties them together, so a typo or a renumbering in one place silently sends a request down the wrong path or drops its result. The codes should be named and defined once, shared by every caller. Behaviour should not change.

Today MediaConfig's open methods put a literal "requestcode" extra on the intent: 1001 to choose an image, 1002 to take a picture, 1003 to choose a video, 1004 to record one and 1005 to compress one. openAnnotationImage probably does the same with 1006. MediaActivity reads that code and branches on the same literals. In onCreate it picks the PictureSelectorUtils call, or for 1006 the annotation mode stored under "AnnotationType". In onActivityResult it sends 1001 to 1004 to setMediaResult and 1005 to setCompressResult. setMediaResult then checks 1003 and 1004 again to decide whether to apply the mp4-only rule. The existing comment already says these codes must match the ones the open methods set. That agreement rests entirely on people typing the same number in several files.

The cause is that the request codes have no single definition. The fix is to refer to named constants in the shared BaseConstant utility class: REQUEST_CHOOSE_IMAGE, REQUEST_CAMERA_IMAGE, REQUEST_CHOOSE_VIDEO, REQUEST_CAMERA_VIDEO, REQUEST_VIDEO_COMPRESS and REQUEST_ANNOTATION_IMAGE. Both sides of the contract then compile against the same symbol. I still need to confirm these names exist in BaseConstant, or add them there. Their values should probably stay the current numbers. Something outside these files may still pass a raw int, and equal values keep the change a pure rename.

I could instead define the constants privately in MediaActivity, or hang them off MediaConfig. But the tests and MediaConfig both need them, and BaseConstant already sits in the common utils package they can import. One place there avoids a second copy. Turning the codes into an enum would be tidier, but the code travels as an int extra and through onActivityResult's int requestCode. An enum would mean converting at both ends for no real gain.

The branch structure and behaviour stay as they are. A non-OK result still reports cancel and finishes whatever the code was. Only the first selected item's extension is checked for ".mp4", and an empty list still shows the unsupported-format toast. The onCreate dispatch has no branch for the compress code, and I am leaving that alone. The comment in the CommentEvent handler that says "the next 1006 launch" should name the annotation constant instead, so it does not go stale. I must catch every occurrence, including the combined video check in setMediaResult. A missed literal would still work today but would drift silently if a value ever changed.

Other places have to move with this. Every open method in MediaConfig needs to switch, including openAnnotationImage, which I still have to look at. The import of BaseConstant goes into MediaConfig, MediaActivity and any test that checks the code. I also need to search the rest of the project for any other "requestcode" extras or comparisons against 1001 to 1006.

For tests, AnnotateImageTest currently asserts the launched intent carries 1006. It should assert against REQUEST_ANNOTATION_IMAGE instead, so the test pins the contract rather than a magic number. That test should still check that the activity launched is MediaActivity and that the annotation params extra is present. Ideally similar checks would cover the other open methods. Each should launch MediaActivity with the matching constant, and the result of each code should reach the right handler.